Each Robolectric activity test that talks to the stub server writes its own helpers. Three tests (the invite list, the diamonds rebate list and the find-detail list) each carry their own private routine that fakes a finger drag to trigger load-more. SellCardActivityTest has a package-level helper that decompresses the zlib request envelope, and FindDetailActivityTest borrows it from there. Tests that fire several requests at once also lack a way to wait for the request to a given path when arrival order varies. These helpers should live in one shared place so every screen's test can use them the same way.

Today the stub server rule gives `take()`, which returns whatever request arrives next, plus the `until` helper that idles the main looper while it waits. Everything else is copied around. MyinviteActivityTest moves in ten steps from the view's centre x. DosActivityTest uses a hand-written array of four y values. FindDetailActivityTest dispatches all four events with the same timestamp. FindDetailActivityTest also imports `body` from SellCardActivityTest, which couples two unrelated tests. I'll fold all of this into the rule as static methods: `drag(view, fromY, toY)` and `unzip(request)`. `unzip` decodes with StandardCharsets.UTF_8 instead of the "UTF-8" string.

For `drag` I use a fixed x of 100 and five evenly spaced moves with rising timestamps, then an ACTION_UP at toY. Callers keep control of the distance. Dos drags 300 pixels up from near the bottom, find-detail drags from 250 to 0, and invite keeps its one-second `idleFor` in a small local `pullUp` wrapper before dragging from height−10 to 10. The thing to check is that the refresh controls still see each drag as a gesture with a different number of steps and, for invite and Dos, a different x. The assertions on page=2 and page=3 in those tests are what pin that down.

`next(path)` serves screens that issue parallel requests. Until a 10-second deadline it idles the main looper, then polls `takeRequest` for 20 ms. It compares only the URI path, so query parameters are ignored, and it discards any request that doesn't match. Idling inside the loop matters because a callback can send a follow-up request that will only go out once the looper runs. Discarding is acceptable for callers that care about one path, but it silently consumes the others, so callers must not later `take()` something `next` already skipped. If the deadline passes, it fails with the path in the message.